When a free user saves a result on the anime result screen, a tier picker popup appears, but this screen does not respond to the user's choice. Picking the standard option should save the image once a rewarded ad has been watched. Picking Pro should open the premium screen. Otherwise free users cannot finish saving from this screen.

Right now AnimeResultActivity extends only BaseActivity. Its save() resets videoSavedShown and calls viewModel.save(), but the screen has no way to hear from the tier picker that hosts itself here. The popup probably reaches its host through TierSelectListener, so if the activity does not implement that interface, a tap on either option does nothing. The restyle, enhance and restoration screens need the same wiring, so I am applying one pattern to all four. For this screen, I implement TierSelectListener and inject AdsController through Koin. onStandardTierSelected calls adsController.showAd and runs save() only when the callback reports that the ad was watched. If the ad is skipped or fails, nothing is saved. onProTierSelected starts DialogFactory.premiumIntent with source "anime" in PremiumEntryMode.NORMAL.

I call the existing save() rather than going to viewModel.save() directly so that the videoSavedShown reset still happens. The usage counting also stays in the activity. A Robolectric test should tap save, click the picker's first option, and check that the saved-image dialog appears.